The sandbox REST client is confusing to read and maintain. Several methods take a map named `headerParams` that carries the access token, but that map goes into the same `execute` slot that `getPurchase` fills with its query parameters. Readers are misled about how the token is sent, and the comment in `getPurchase` repeats the confusion. The content-type strings are also copied by hand into every call across the REST clients, where one typo would go unnoticed. I want names and comments that match what actually happens, with the content types defined once. Wire behaviour must not change.

Right now `consume`, `getAllProducts` and `purchase` in `UdpSandboxRestClient` each take a `Map<String, String> headerParams`. They pass it as the fifth argument to `execute`. `getPurchase` builds its map from `getPurchaseRequest.toMap()`, adds the token, and passes it in that same fifth position under the name `queryParams`. So the same argument is called two different things. The name `queryParams` is probably the accurate one, given how `getPurchase` uses the slot. The comment in `getPurchase` contrasts its approach with "a separate header map", which makes it look as though the other methods send the token as a header. They most likely don't. They just keep the token in a map of its own instead of merging it into one built from request fields.

The fix I want is a pure rename plus comment correction, with no change to how `execute` is called. I rename the parameter to `queryParams` in all three methods. I also reword the `getPurchase` comment so it only says the token is merged into the request-derived map rather than kept in its own map. Changing the call shape, for example moving the token into a real header argument, would be a behaviour change for the server. That belongs in a separate task.

The other repetition is the content-type literal. `"application/json; charset=UTF-8"` appears in every JSON call here, and `postToken` uses `"application/x-www-form-urlencoded; charset=UTF-8"`. `UnityChannelRestClient` repeats the JSON string many more times. I'll use `JSON_TYPE` and `FORM_TYPE`, defined once, probably on `RestClient`, so both subclasses can see them without a qualifier. I still need to check where they end up living. Their values must match the existing literals exactly, including the `charset=UTF-8` suffix, or the request headers will quietly change. I'll replace every occurrence in both clients so nothing is left half-converted.

Callers need updating for consistency, not for correctness. In `UDPPurchasing`, the consume, batch-consume, product query and purchase paths all build a local `HashMap` named `headerParams` that holds the token. I'll rename those locals to `queryParams` so the call sites read the same as the client. Java parameter names aren't part of the method signature, so no caller breaks. This is readability only. Other clients or helpers that build these maps probably deserve a quick search for the old name.

Since nothing should change on the wire, a test should pin down exactly that. For `consume`, `getAllProducts`, `purchase` and `getPurchase`, the token should still arrive as a query parameter named `token`. JSON calls should still send `application/json; charset=UTF-8`, and `postToken` should still send the form-encoded type with its charset. A direct check that each constant equals its old literal string would catch any accidental drift in the values.